When the correction PDF request succeeds, the callback hands the file to a backup-restore routine rather than opening it as a PDF. The user should see the correction document open, and the list should then reload. The same callback also calls an unclear one-letter fragment method to decide whether to dismiss the progress dialog. That check should read as a plain "is the fragment visible" test.

In onSuccess, PdfDownloadCallback casts the result to a String and passes it to ExportFiles.restoreBackup. That treats the downloaded correction file as a backup to restore, even though the class exists to show a correction PDF. A failure here, including a ClassCastException, is caught, and the err_open_correction_pdf toast is shown. The fix is to route the path to ExportFiles.openPdf instead, keeping the same try block so any failure still lands in the existing catch. The class comment should say the list reloads once the file is opened rather than restored. I need to confirm that openPdf exists in ExportFiles with a (String, context) signature.

The dialog guard in both onSuccess and onError calls fragment.L(). I am replacing it with fragment.isVisible(), as the sibling callbacks (RefreshCallback, ExerciseShareCallback, DeleteExerciseCallback) and CloudRenameClickListener are doing. It is probably equivalent, but that still needs a check. The guard stays after the try, so the dialog is dismissed on success and on failure. A test should confirm three things: a String result opens the PDF and reloads exercises, a non-String result shows the error toast, and the dialog is dismissed only while the fragment is visible.